Several activities start other screens with a bare request code, 1002, for two unrelated purposes. The profile editor screens in the user information activity use it, and the login redirects in the psychic info, golden listener info and app special-topic info activities use the same number. Anyone reading onActivityResult cannot tell which flow a result belongs to, and it is easy to add a handler for one that fires for the other. Each purpose should have its own clearly named code.

Today every editor launcher in UserInformationActivity passes the literal 1002 to startActivityForResult. That covers the generic title editor, "擅长领域", "性别", "个人简介" and the personal-tag screen. A comment there says 1002 has no case in onActivityResult and the refresh is left to the base class. The login redirects in PsychicInfoActivity, GoldenlistenerInfoActivity and AppZhuantiInfoActivity, shown when userIsOnLine() is false, pass the same 1002. The number means "edit profile" in one place and "login" in the others, and nothing in the code says so.

I want two named constants: REQUESTCODE_EDIT_INFORMATION for the editor launches and REQUESTCODE_LOGIN for the login launches. Where they are declared still needs a look. Probably BaseInformationActivity and BaseActivity, since both names resolve unqualified in those subclasses. The concrete numeric values also need checking. If any onActivityResult, including the base class's refresh path, compares against 1002, changing the value would change behavior. Keeping existing handlers matching is the main edge case. I should search the project for other literal 1002 uses so the codes don't drift apart again.

I also need to decide whether the comment about 1002 stays accurate. It names the literal, so it should be reworded to refer to the constant. A test should launch each editor and the login redirect, return RESULT_OK, and check that the same refresh and post-login behavior happens as before.